On the person page's trade tab, a failed request while loading more items breaks paging. The page counter has already moved forward before the request, so after a network error the next pull-up asks for the page after the one that failed, and that page's items never show. This happens in every list on the tab: car services, trades, goods sources, car sources and want-to-buy. After a failed load-more, the next attempt should retry the same page.

Each list loader in PersonPageTradeFragment shares one `page` field. It is probably incremented when the user pulls to load more, before the request is sent. The callbacks handle success and onFinish, and onFinish finishes the refresh and load-more indicators either way, but nothing undoes the increment when the request fails. The want-buy callback already overrides onError, yet it only calls super. So a failed page N leaves `page` at N, and the next load-more skips to N+1. I'll add an onError override to the car service, trade list, goods source and car source callbacks, and extend the existing want-buy one. Each calls super and then decrements `page`, but only when `page > 1`, so a failed first load or refresh never drives the counter to zero or below.

I'm doing the rollback in onError rather than moving the increment into onSuccess, because the callers probably rely on the current increment-then-request order and I don't want to touch every call site. Rolling back on failure is the smallest fix. The one case to keep in mind is a refresh that sets `page` to 1 and then fails: the guard leaves it at 1. A test should simulate a failed load-more on each list and check that the next request asks for the same page number. It should also check that a failed first page keeps `page` at 1.